In the add-text video screen, the sticker view's handle icons are passed in through an unclear helper, `tf1.C0(arrayOf(...))`, which hides the intent. The icon lists for drawable and text stickers should be built with ordinary Kotlin, so the setup is readable and no longer depends on that helper.

`VideoAddTextActivity` configures `binding.stickerView` with two icon lists. Drawable stickers get delete, scale, flip, and text stickers get scale, delete, flip. Each list is made by wrapping an array in `tf1.C0`. What `tf1.C0` does is unclear from its name. Going by how it is called, it most likely turns an array into a list. Kotlin's `listOf` says that directly, so I'll use it with the same elements in the same order. The surrounding comment calls out that the two orders differ, so I need to keep them exactly as they are.

I should still check the signatures of `setDrawableStickerIcons` and `setTextStickerIcons`. If they take a mutable list, or later mutate the list they receive, a read-only `listOf` could fail where the helper's result did not, and I would switch to `mutableListOf`. Once no call to `tf1` remains, its import goes.

A test should confirm that each sticker type shows its three icons in the right positions and that tapping delete, scale and flip still behaves as before. It should also confirm the border stays hidden.